The game dialog hands the game SDK an init listener of the wrong type: the class it builds is a viewer page holder or a barrage queue, not something that can take the dialog and game info. The game should initialise properly, and a late game-info answer should not reach a closed dialog.

When the game info comes back, the dialog sets up SudMGP and passes initSDK a BarrageMsgService built from the dialog and the fetched info. In this project that name belongs to two other things. One is a RecyclerView ViewHolder for the full-screen viewer's video pages, built from a ViewerPageBinding. The other is the barrage singleton with a private constructor, whose stop() clears pending texts. Neither is an SDK init listener, and neither takes these arguments. Reusing the barrage singleton would tie game start-up to chat barrage state, which makes no sense. So I'll give the listener its own dedicated callback class that takes the dialog and the game info, and make it implement whatever SDK interface initSDK expects.

I also want the game info request tied to this dialog's lifecycle. I'll expose the fragment itself as a LifecycleOwner so the request can be bound with bindLifecyclePro and disposed on destroy. I'm using the fragment and not its view lifecycle, so the request lives as long as the dialog does. I still need to check that the request call site actually binds to it. The edge case is a dismiss before the answer arrives: initSDK must not run then. Tests should pin that down, and also that the listener passed to initSDK receives this dialog and the fetched info.